After the due date has passed, the app misbehaves. Home never finishes its intro, so it does not respond, and the daily-article reminder cannot be set up. Past the due date, Home should act as it does on the due date and reminders should still post.

calculateCurrentDayAndWeek takes the pregnancy day from getSelectedItemDay for the current time, subtracts 7, and stores the result as CURRENT_DAY. It also stores CURRENT_WEEK as CURRENT_DAY / 7 + 1. Nothing caps these values. Once today is past the due date, CURRENT_DAY points beyond the last page the pagers and the content have. Home probably tries to scroll to an index that does not exist, and the intro that sets shouldEnableInteraction probably never completes. The fix I want is to clamp the day to DAY_COUNT before subtracting 7. CURRENT_WEEK then follows and stays on the last week. Clamping where the value is stored covers every reader of CURRENT_DAY, which is simpler than guarding each pager separately. I still need to check the other callers of getSelectedItemDay, since they may not want the cap. Days before the due date are unchanged.

For the test, I set today to DAY_COUNT + 5 and reset shouldEnableInteraction as a new process would. I route from the launcher and draw frames until interaction is enabled. Then I open Settings, turn on the daily-article switch, fire the scheduled alarm, and assert that exactly one notification posts.